The game-screen tests each carry their own copy of the "tap a word's letters on the keypad" helper. The copies differ slightly: some check that a key is enabled, some assert that a key was found, and some reach into different fields (letterButtons, letterButton, bt). I want one shared way to type a word that behaves like a player, so every screen is tested the same way.

Gw8Test's type walks game.letterButtons and picks the first key that is enabled, visible and shows the letter. It then calls performClick without checking that a key was found, so a missing letter fails with a bare NullPointerException. Gw5Test skips the enabled check. Gw7Test uses a field named letterButton. Gw3Test and PasswordGameActivityTest do assert that a key was found, but they take the last match rather than the first. I'll write one helper that finds keys through the btn_1..btn_12 ids on any Activity. It takes the first match that is shown and enabled, and asserts with a message that names the letter index and the word. This also frees the typing from each activity's internal button fields.

In Gw8Test, type keeps its Looper idle of 200 ms and only delegates the tapping. The Button import becomes unused here and the Dialog import, which type never used, goes too, but View stays because other assertions probably use it. A few things still need a look. Adding the enabled check to Gw3 and PasswordGameActivity might matter if a visible key there is disabled. First-match versus last-match only matters when two keys show the same letter. A screen with more than 12 keys would be missed.